The lambda parameter for the follow-button child click in the home screen's professor list is named `btn`. It is really an item position and is used to index `professors`, so the name misleads readers. The parameter should be renamed to say what it is, with no change in behavior.

In HomeFragment, the child click listener on professorAdapter receives the adapter, the clicked view and an int position. The position is currently named `btn`. The code uses it only to look up the Professor in `professors`, and the inline comment has to explain that "btn is the clicked item's position". A name that suggests a button, next to a separate view parameter, makes the lambda harder to read, especially before the follow-toggle logic that branches on the professor's status. The same naming cleanup is being done elsewhere in the codebase, such as renaming NoteHelper to ChapterNotesTypeToken and a vague `getRequest2` to `request`.

I'll rename it to `index` and update the comment and the `professors.get` call to match. `position` would also work, but `index` reads naturally next to the list lookup. Nothing else in the lambda should refer to the old name, but I still need to check the rest of its body. There is no behavior change and no new edge case, so a compile and a quick manual tap on a follow button is enough.